The network callbacks in MedicalDocsActivity and similar pages compare the result code against a bare literal 300 to detect success. That magic number hides intent and can drift from the manager's actual success code. The success check should refer to the shared base-manager meaning so the code reads clearly and stays consistent.

Right now MedicalDocsActivity.onBack switches on requestCode and treats case 300 as the success path. It casts data to a List of MedicalDoc and either replaces or appends depending on the page. The number 300 only works because it happens to equal the success value the network layer sends. Nothing in this file says that. The same literal recurs across sibling pages such as MedicalItemsPage, CheckVerifyDetailActivity and PatDetailsActivity. CheckReportPage also uses 301 as one of its failure cases. I'd rather refer to the named constants on MBaseManager, WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, than define a local constant per class, because the manager is the side that emits these codes.

In this file that means importing MBaseManager and switching the case label to MBaseManager.WHAT_DEAL_SUCCEED. That only compiles if the field is a compile-time constant, which is probably true but worth checking. Behaviour should not change as long as the constant equals 300. A check should confirm that value, and that first-page replacement and later-page appending still work after the swap.